The record-storage helpers in ByteReader have names that don't match what they do. Each call reads, writes or checks a single record (record 1) in a named record store, yet they are called as if they handle whole stores or generic data. The size field is also named unlike the constructor argument that fills it. I want these names to say what each operation acts on and to match the naming used elsewhere in the project, with behaviour exactly as it is now.

Today createStore opens a named RecordStore and adds one zero-filled record. It returns -1 for zero size or any failure, 0 if the store already holds records, and 1 after adding. hasStore reports whether the store has any records. saveData replaces record 1, and loadData reads it back. All four work in terms of that single record, so I'm renaming them to createRecord, recordExists, writeRecord and readRecord. The internal calls to hasStore and the comment in the writer that names the creating method change with them. Other parts of the project are being renamed in the same pass (buffer fields, table names, renderer methods), so I'm doing this one as a pure rename and not reworking the RecordStore logic. The early returns, the -1/0/1 results and setRecord(1, ...) all stay as they are.

The field length becomes size, the same name as the constructor parameter. That means the assignment has to be written as this.size = size. Otherwise the parameter shadows the field and the assignment does nothing, which is the one real trap here.

Every caller of the four static methods has to move to the new names. These are probably the save and settings code paths, and I'll let the compiler find them. The protected field is harder. ByteReader is final, but same-package code could read reader.length directly, and a text search for ".length" also matches every array, so I need to look at each hit carefully. A test should create a record, confirm recordExists, write bytes, read back identical bytes, and check that a reader's size equals the size it was constructed with.